On the single-user track screen, the date picker stops working after a configuration change such as a screen rotation. If the picker dialog is open while the device rotates, the restored dialog may show the wrong initial date, and choosing a date then does nothing: the track does not switch to the chosen day. After rotation, picking a date should behave exactly as before it: show the date that was set, respect the offline check outside god mode, and load the chosen day. Losing the selection silently is confusing.

Right now `initDateTimePickerDialogs` builds `mDatePickerFragment` with an inline lambda as its `OnDateSetListener`. The lambda checks `isNetworkStateOnline()` and `isGodMode()`, shows the no-connection toast when offline outside god mode, and otherwise calls `setSelectedDate`. It then writes the chosen year, month and day back into the picker through `setmYear`, `setmMonth` and `setmDay`. This works while the dialog lives only in memory. After a configuration change, though, the framework recreates `DatePickerFragment` through its empty constructor. The lambda is not saved, so `mDateSetListener` is null. The year, month and day passed in the other constructor are lost as well, and so is the max date. That is why the restored dialog does nothing when a date is picked, and why its starting date is probably wrong.

The fix has two halves. `DatePickerFragment` needs to save its date fields, `mMaxDate` included, in `onSaveInstanceState` and read them back in `onCreate`. When it comes back without a listener, it should look for one: first on `getParentFragment()`, then on `getActivity()`. For that lookup to find something, this fragment has to be a real `DatePickerDialog.OnDateSetListener`. So I make `MapListFragmentForTrack` implement the interface, move the lambda's body into `onDateSet` unchanged, and pass `this` to the constructor. I could make the activity the listener instead, or keep the lambda and re-attach it after restore. But the date logic depends on this fragment's state (`setSelectedDate`, god mode), so it belongs here. Re-attaching by hand would also mean finding the restored dialog by tag, which is more fragile.

The parent lookup only works if the picker is shown through this fragment's child fragment manager. I still need to check how `mDatePickerFragment` is shown. If it uses the activity's manager, `getParentFragment()` returns null, and the activity fallback won't help unless the activity implements the listener too. In that case the show call has to change as well.

One edge case is the field reference. After a restore, `onDateSet` calls setters on `mDatePickerFragment`, which is the instance built fresh by `initDateTimePickerDialogs`, not the restored dialog. That is acceptable, because it is the instance used the next time the picker opens. Still, the fresh instance takes its dates from `mDayCalendar`, so whether that calendar survives the change is worth a look. The offline branch must still return before `setSelectedDate`, and god mode must still allow offline changes. The two time pickers keep their lambdas here and probably have the same weakness, but that is outside this task.

A test should rotate the device while the date picker is open, confirm the dialog still shows the previously set date, pick a new date, and check that the track switches to that day. It should also cover the path where the device is offline and god mode is off: after rotation, picking a date should show the no-connection toast and leave the selected date unchanged.